The splash screen shows only a blank coloured surface. The app icon never appears, and on an outdated build the required-update message and its store button are missing. Users on old versions then have no visible way to learn they must update. Render the splash content again.

Right now SplashScreenContent builds a ConstraintLayout that only supplies the surface0 background and the "Main Content" resource id. Its body is empty, and the comment even calls it an empty layout. The layout code exists in ConstraintLayoutContent. It draws the icon and, when state.validVersion is explicitly false, a column with the update text below the icon. But nothing calls it. That helper also required an onHelpersChanged callback and did manual helpersHashCode/reset bookkeeping, which made it awkward to invoke. I'm simplifying it to take just state and activity, with named constraint sets in place of the inline ones, so the call from inside the ConstraintLayout scope is just ConstraintLayoutContent(state, activity). The empty-layout comment goes, and the KDoc should mention the splash content. The dialogs stay stacked after the layout, where they are now.

A test should force the minimum-version flag above the app's version and open the splash. It should then assert that the required-update title and message appear on screen, and that clicking the CTA starts an ACTION_VIEW intent. Null or true validVersion should still show only the icon.